The "my released tasks" list in this fragment has three problems. When the system recreates the fragment, for example after process death or a configuration change, it loses its task status filter, because that value is set only on the fresh instance. Visibility callbacks can arrive before the views exist and then touch a refresh layout that is not there yet. A failed load-more leaves the page counter advanced, so the next scroll skips the page that failed. The list should keep its filter across recreation, survive early visibility calls, and fetch a failed page again.

Right now newInstance writes taskStatus straight into the field of the new fragment. When the system rebuilds the fragment, it uses the no-argument constructor, so taskStatus goes back to zero and every list request is sent with the wrong status. The usual fix is the arguments Bundle. newInstance puts "taskStatus" into a Bundle and calls setArguments, and initViews reads it back before the listeners are wired. I read it in initViews, not in a getter at request time, because every list request reads the field, and initViews runs before any load can start. The other fragments handled in the same pass (MyGetTaskFragment, BillFramgent, AuditFragment) follow the same pattern, so this one should match them.

setUserVisibleHint can be called before the view hierarchy is created. In that case view_refresh is still null, and the existing branch calls initListeners whenever page is 1 and the tab is visible. I add a null check on view_refresh. This skips the early call, and the first time the tab is shown after the views exist, it loads as before. The rule that page 1 reloads and later pages keep the list stays the same.

In onError, a failed refresh leaves page alone, which is fine because refresh resets it to 1 anyway. A failed load-more, however, has already moved page forward, and the current comment says page "keeps its value". That means the next load-more asks for the page after the failed one, and a whole page of items is silently skipped. I decrement page in the load-more branch before calling finishLoadMore(false), so the same page is requested again. The other list screens get the same treatment so they all behave alike. A test should pin down two things. First, a load-more that fails and then succeeds still shows the items that would have been on the failed page, in order. Second, a fragment built through newInstance sends the right taskStatus after being recreated.